When a team is created and the leader shares the invitation, the link carries the user's signing index and secret next to userId and teamId. Anyone who receives the link can then sign requests as that user. The invite link should carry only userId and teamId. This should hold on every screen that builds the invitation, not just the create-team screen.

Right now the screen draws randomIndex once from [0, hashTable.length) and builds secret from userId plus that hashTable entry. share() then puts userId, teamId, index and secret into the invitation.html URL. The comment there even says the index goes into the link next to the secret. The app needs that pair for its own signed calls, but the invitation page does not need it to show a team. I am dropping both from the URL rather than swapping in some other derived token, since the page only needs to know who invited whom. The draw itself stays, probably because other requests on this screen still sign with it, so I will only fix the comment so it no longer promises the pair reaches the link. share() still reads teamResult, so it still assumes the team info has loaded, and the title cropping is unchanged.

The same URL is built in VoteConditionsActivity from shareIndex and shareSecret, so it needs the same treatment. The TeamMemberActivity comment also mentions the invite link and should be corrected. A test should check that the shared link ends exactly with userId and teamId, with nothing after them, so an index or secret cannot slip back in.